The class that draws HUD numbers, centered numbers, sprites and message panels, and that also does region hit tests for touch input, is called `TextRenderer2`. The name is unclear, and its trailing digit suggests some other "TextRenderer" it sits beside. Callers in the board HUD, the spawn timer, the screen manager and the game screen all go through it, so readers keep wondering what it is for. It should be renamed to a name that says it is the general UI drawing and hit-testing helper, and every call site updated. Behaviour must not change: same positions, anchors and regions.

Right now `Board` draws its move counter and the four stage counters through `TextRenderer2.drawNumber`. The move counter is placed from `movesPos` with an x offset that depends on the digit count: +40 below 10, +30 below 100, +12 below 1000, and 0 otherwise. It always uses y minus 2 and anchor 14. The stage counters come from `StageConfig.stageCounts` in the order 0, 3, 1, 2, at frame rects 44 to 47, with anchor 12. Nothing about this is wrong. The only trouble is the helper's name, which tells the reader nothing about its job.

Across the other callers the class does more than text. `drawNumber`, `drawCenteredNumber`, `drawSprite`, `drawMessagePanel` and `isInRegion` all hang off it, and `GameScreen.handleTouch` uses it for hit testing. So a text-only name is misleading as well as unclear. `UiRenderer` fits what it really does: it draws UI elements and answers whether a pointer falls in an animation-layer region.

I could add a new class and forward the old name to it. That would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename with every call site updated is cleaner, and Java's compiler will catch any reference I miss. In `Board` the change is mechanical. Every argument stays the same, including the `StringBuilder(String.valueOf(...)).toString()` wrapping, the offsets and the anchors. I'm leaving that wrapping alone even though it's redundant, so the rename stays purely a rename.

Other files need the same treatment. `GameBoard` has a near-duplicate HUD path for score, HP, level and the counters. `SpawnTimer` draws its countdown and the message panel. `ScreenManager` has the inventory, promo and hotspot loops. `GameScreen` has its touch handling. More files probably reference it too, so I'll search the whole project for `TextRenderer2`. I also need to check for any reflective or string-based lookups, and for build configuration such as keep rules that might name the class, because the compiler won't flag those.

There is no logic change, so the test is that the build succeeds and rendering is unchanged. I'd want a check that the move counter still right-aligns across the digit-count thresholds: values of 9, 10, 99, 100, 999 and 1000 should land at the same right edge as before. The four stage counters should still appear in their frame slots. Touch regions in layer 8 (regions 7–9) and layer 4 (region 15) should still trigger the same state changes.